When a target directory is supplied, saving the generated HTML script writes to a file literally named "*.html", so each save overwrites the last and produces an odd filename. Each save should get its own real, unique HTML file. A failed write should not leave the output stream open.

Right now, when `dir` is non-null, `fn` is set straight to `ext`, which is the pattern "*.html". That pattern is meant for the FileDialog filter, not for use as a filename. So the script ends up as a file called "*.html" in that directory. On some platforms this is an invalid name, and everywhere it collides with every earlier save. I'll have `File.createTempFile("script", ".html", dir)` pick a unique name in that directory and take its `getName()`. The rest of the code builds `theFile` from the name, so it doesn't need to change. That call can throw IOException; I still need to check whether the surrounding block catches it.

Also, in the write path, if `os.write` throws, the catch reports the error and returns without closing `os`, so the file handle leaks. I'll close it quietly in the catch before showing the error. A test should check that repeated saves into the same directory produce distinct ".html" files.